When the device-event screen is opened from the cloud album for a camera the phone no longer knows, it logs "device is null" and calls finish(), but setup carries on. The screen should close cleanly and do nothing more, and a test should lock this in.

In DeviceEventActivity's setup, a null device gets logged and finish() is called, but nothing returns afterwards. So setup keeps going into the cloud branch, which runs when fromCloudAlbum is set and SdkManager's downloadManager is non-null. That branch and what comes after it probably dereference device, so opening cloud events for a camera that has since been removed likely crashes, or at best configures a screen that is already closing. The fix is to return right after finish(). I prefer that to adding null checks in each later step, because nothing after that point makes sense without a device.

For the test, I start the SDK through ScreenRig.startSdk() so that downloadManager is probably set and the cloud branch would really be reached. I build the activity with an unknown uuid ("gone"), some bssid, and is_from_cloud_album set to true. Then I run only create() and assert that isFinishing() is true. That pins down both facts: no exception is thrown during creation, and the screen closes. I destroy the controller at the end to clean up.